The change-address list adapter in the mine feature only accepts a click callback type that belongs to the mall seller's gift-sale goods screen. The address-select screen needs to build this adapter with its own click handling, without pulling in an unrelated feature's type.

Today the constructor of ChangeAddressAdapter takes a GiftSaleGoodsCallback, imported from the mall seller personal gift-sale goods package. The adapter's own itemClickListener field, however, is already a plain Function1. So the mine feature depends on mall code only because of this one parameter type, and any caller has to produce that foreign callback. I am widening the parameter to Function1 so that it matches the field. Another option is to keep GiftSaleGoodsCallback and make it fit, or to move it into a shared module. Both would keep a type from another feature inside the address adapter, so I am dropping the import instead. The address-select fragment is being reworked around the adapter at the same time, and the ModifyReceiveAddressAction drops its dependency on the wechat DispatchingCollector in the same spirit.

Every caller of the constructor has to pass a lambda now. I still need to check how the callback reaches itemClickListener. Only list gets a null check, and the callback gets none, so a null callback would probably surface only when an item is clicked. A test should build the adapter with a lambda and a list of AddressInfo. It should then confirm that an item click calls that lambda, probably with the clicked address.